The exams repository checks for a successful reply by comparing the response code to a bare 200. That magic number makes the intent harder to read. I want the success check to use the standard named HTTP OK constant instead, with no change in behaviour.

Today `onResponse` in `ExamsRepository` treats a reply as successful only when `response.code() == 200` and the body is non-null. In that case it saves the fresh backend token through `AppCrueCryptedPrefs` and passes the body to `listener.onExamsReceived`. The literal 200 works, but it is a magic number. A reader has to know it means "OK", and it is easy to mistype or drift from how other repositories spell the same check.

I'll use `HttpURLConnection.HTTP_OK` from the JDK and import it. It is 200, so the condition and every branch behave exactly as before. The only other option I considered is a project-level constant, but that adds a new definition where a standard one already exists. Retrofit's `response.isSuccessful()` would widen the check to all 2xx codes, which changes behaviour, so I'm not using it. Other repositories probably still compare against a literal 200 and would need a look for consistency. A test should confirm that a 200 with a body still saves the token and notifies the listener, and that a non-200 or a null body does neither.